The result panel, like the other menu panels, still relies on the old text helper package. It imports its button style, font set, text button and glyph layout from there, reads localized strings through an accessor that no longer fits, and animates its objective labels with a call that is going away. The rest of the UI is moving to a shared widgets package, where a button's text colour is set explicitly. The result panel should build and behave as before on that package, with white button text and the same delayed line animations.

Right now the result panel takes ButtonStyle, FontSet, GlyphLayout and TextButton from com.ixvolix.escape.text. Every localized string it shows goes through achievements.getText().getStrings().get(...). That covers the score multiplier title, the current objectives and "all complete" headings, the "confused" question, the visit button and the back button. The three objective lines are animated with animateTextWithDelay(manager, 0.4F). The shared text classes are being replaced by a widgets package, and ConfirmDialog, SettingsPanel, ScoreFormatter and HelpPanel are switching to it as well. If this panel stays on the old names, it falls out of step with them and will probably not build once the old package goes.

The imports are the simple part. ButtonStyle, FontSet and TextButton now come from com.ixvolix.escape.widgets. GlyphLayout does not get a widgets counterpart here, so I use libGDX's own com.badlogic.gdx.graphics.g2d.GlyphLayout. I still need to check how this file uses GlyphLayout, such as measuring text width for layout, and confirm it lines up with the libGDX API before trusting the swap.

The new TextButton builds its StyledLabel from style.font and style.fontColor. In draw it sets the label colour to disabledFontColor while the button is disabled, if one is set, and to fontColor otherwise. So anywhere I currently set visitStyle.color or bottomStyle.color, I have to set fontColor instead. If I kept assigning color, the label would never get the white I intend, so this rename affects behaviour. I leave disabledFontColor unset, which means a disabled button keeps the normal colour. I set fontColor rather than subclassing or patching the label after construction. The constructor reads it straight away, so this is the least code and matches what the other panels now do.

The string accessor changes from getStrings() to getBundle(). That call lives on whatever achievements.getText() returns, and I am relying on that type exposing getBundle(). I need to confirm it returns an I18NBundle with the same keys: score_mult, current_objectives, a_obj_c, confused_ques, visit_reference and back. The keys themselves stay the same. The score multiplier line still appends " : ", the display level and " X".

For the objective lines, animateTextWithDelay becomes startTween with the same manager and the same 0.4F delay. I should check that StyledLabel.startTween(manager, float) treats the float as a delay and not as a duration. If it means something else, the timing would change without anyone noticing. The labels and the text buttons' inner labels still call setTweenEnabled(true) exactly as before. The check1.clear() call that drops leftover fade actions before new ones are queued also stays where it is.

Beyond this file, any remaining users of the old text package need the same treatment. Some files are still unseen, and the old classes should only be removed after those are moved too. A test, or at least a manual check, should confirm several things. The visit and back buttons render white text. The headings switch correctly between "current objectives" and "all complete". The score multiplier label shows the level with the " X" suffix. The three lines still animate in after the same delay as before.